Across the activities the lookups from findViewById are still wrapped in explicit casts such as (TextView), (ImageView), (LinearLayout) and (PullToRefreshListView). With the generic findViewById now available, these casts are redundant. They clutter the code and produce "redundant cast" lint warnings that bury real issues. I'd like the activities and their adapters' ViewHolder setup, including Tab03DetailActivity, to read as plain lookups without the casts. Behaviour, layouts and view types must stay exactly as they are. The goal is a quieter build and easier reading, with no functional change.

Right now Tab03DetailActivity casts every findViewById result. This covers the title-bar ImageView ivright, the PullToRefreshListView mList, and, inside the adapter's getView, each TextView and the LinearLayout on the ViewHolder. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. That makes these casts noise and is why lint keeps flagging them.

The fix is just to drop the cast wherever the result goes straight into a field or local whose declared type already carries the view type. That is the case for ivright, mList and all the holder fields here. I'm not switching to view binding or another lookup helper. That would be a much larger refactor touching layouts and build config, and this is meant as a mechanical cleanup. I'll do the same in the sibling screens: QueryActivity, Tab02DetailActivity, Tab02DetailDtsActivity, Tab03DetailDtsQuery and probably others that share the pattern. That keeps the codebase consistent.

The edge case to watch is a lookup whose result isn't assigned to a typed target. Examples are chaining a method on it, where inference falls back to View and the cast is still needed. For instance, `View v = findViewById(R.id.btn_right_button)` in Tab02DetailDtsActivity is already untyped and stays as is. Other casts, like `(Tab03FlollowBean) args.getSerializable` and `(ViewHolder) convertView.getTag()`, aren't findViewById calls and must remain. A wrong inferred type still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing changes behaviourally. The project's compile SDK needs to be high enough for the generic signature. That is probably already true, but it's worth a look.

There's no new logic to test. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that each screen still inflates and binds its list rows. Opening the detail list, pulling to refresh, and tapping the query icon should all behave as before.